The media-message repository no longer compiles against the rest of the app. The API response types, the DAO methods and the time provider have all been renamed, and the DI module still builds the repository under its old class and argument names. The merchant detail screen depends on this repository for cached share messages, so it needs to build and be wired up again. Its weekly cache behaviour must stay the same.

Right now the repository first prunes messages older than a week. It then looks up a cached message keyed by media name, category value and merchant name, and returns it on a hit. Otherwise it calls the remote source and matches on Data, Error and Empty. On success it stores a new MediaMessage stamped with timeProvider.getUtcDate(). The shared types have moved on since then. The result is now ApiSuccessResponse with a body, ApiErrorResponse with errorMessage, or ApiEmptyResponse. The DAO exposes fetchMedia and save in place of message and insert. The time provider offers utcDate as a property. I'm switching to those rather than adding adapters back to the old names. Adapters would keep two vocabularies alive for a single caller.

The new DAO and the MediaMessage constructor expect a non-null merchant name, but merchantUrlName can be null. I'll pass an empty string in both the lookup and the save. That way a message saved without a merchant is found again under the same key, and null keeps acting as one consistent "no merchant" key. The module also changes: it constructs MediaDatabaseRepository, passes timeProvider and serverEnvironmentProvider by their current names, and sets resources on ShareIntents. The singleton component gets a lazily built repository for the merchant detail view model. A test should check that two calls with a null merchant make only one remote request. It should also check that the error and empty responses become RequestError with the right message.